The view binding classes in the user and appbase modules implement an interface named a_2 and look up child views with b_2.a, both from the e2 package. Neither name says anything about what it does, and the bindings are tied to that local package and not to the standard view-binding library. They should use the standard AndroidX view-binding interface and its child-lookup helper. Binding behaviour must not change.

Each binding class, UserBottomMenuDialogBinding among them, implements a_2 and walks a labelled missingId block. For each id it calls b_2.a(rootView, id), casts the result to the expected widget type, and breaks out on null so that the id that failed gets reported. From the call shape, a_2 is probably the binding contract that exposes the root view, and b_2.a is probably a find-child-by-id helper, but both names are unclear. I mean to swap in androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which are the names for exactly those two roles. Another option is to keep e2 and just rename its members. That would leave a private copy of a library API for no benefit. Before doing this I need to confirm that the AndroidX viewbinding artifact is a dependency of both modules. I also need to confirm that a_2 declares only getRoot, or something with the same signature, so every class still satisfies the new interface without edits.

The swap has to cover every binding class that still imports e2, not just this one: the pop menu, avatar select, level view, content edit and newcomer gift bindings, plus any others. Once nothing references e2.a_2 and e2.b_2, I can check whether they can be deleted. The order of lookups, the casts, the null checks and the final-field construction all stay the same. That matters because the reported missing id depends on that order, and some casts are deliberately loose or odd, such as tvItemCancel typed as YFImageView in the avatar dialog. A test should inflate each layout and bind it without error. It should also check that a layout missing, for example, tvItemBlack still fails and names that id.